The community test for a newly published post only checks that its picture URL uses a secure scheme. That is too loose, and it does not match where pictures are actually served from: the image host's Uploads path. The test should pin that exact location so a wrong host or path fails.

Today the test publishes a post with one inline image named 0a1b.jpg, then checks that the first entry of imgList starts with "https://", ends with "/0a1b.jpg", and appears inside the post content. The scheme check says nothing about which host or directory the picture resolves to, so a URL built against the wrong base would still pass as long as it was secure. Post pictures are served over plain http from the image host under an Uploads directory, so the current assertion is probably failing, or at least checking the wrong thing. The method name also still refers to an "upload host".

I'll assert the full expected prefix, image host plus Uploads, as a literal. I prefer that to reading the prefix back from whatever builds it, because a literal catches configuration drift instead of echoing it. The suffix and content checks stay, so the file name and its embedding in the content are still covered. I'll also rename the method to say "image host". No production code needs to change for this.